Tidy up the kxmlBenchmark command-reading code. The command loop declares a counter that is never used. The Command constructor takes a roundabout route, through a substring and a char array, just to look at the first character. Remove the noise without changing how commands are parsed or run.

In the benchmark's run loop, the local int i is declared and then, as far as I can tell, never read or incremented. It only adds noise and possibly a compiler warning, so I am dropping it. I still need to check the rest of the loop body to confirm nothing touches i.

The Command constructor picks the command from the first character. To do that it builds a one-character substring, turns it into a char array, and switches on element zero. Calling charAt(0) directly gives the same char without the two extra allocations. For an empty string, both versions throw StringIndexOutOfBoundsException, so behaviour is unchanged. In any case, the loop comment says execution stops at an empty line, so getCmd probably never builds a Command from one. The case labels and the argument offset at index 2 stay as they are. A test should check that comment lines map to COMMENT and that the other command letters still choose the same codes.